The bike detail screen has three tab texts in its shared three-text layout. Their binding names, firstText, secondText and thirdText, say nothing about what each tab does. Worse, the order of the names does not match how the tabs are used: secondText opens the main/order view, thirdText the model/params view and firstText the traffic/cost view. Anyone reading the activity or writing a test has to keep this mapping in their head. The tab views should have names that describe their purpose, and the activity and the lease test should use those names. Tab behaviour must not change.

Right now BikeDetailActivity wires its three tab clicks in initViews. secondText goes to onMainTabClick, thirdText to onModelTabClick and firstText to onTrafficTabClick. showTab maps position 0 to secondText, 1 to thirdText and 2 to firstText, and resetTabStates clears all three. The Javadoc on showTab has to spell out this crossed mapping, which tells me the names are the problem. The binding fields come from the layout ids, so the real fix is to rename the ids. The binding then exposes switchToOrderBtnTv, switchToParamsBtnTv and switchToCostBtnTv. The generated FrameThreeTextBinding class changes its fields and constructor parameters to match.

I could instead reorder the ids so that firstText becomes the main tab. That would still leave names that say nothing about purpose, and it would quietly change which view sits at which place in the layout. Purpose-based names remove the need to remember any mapping at all. The order of the constructor arguments is worth a look. It runs cost, order, params, which is probably the alphabetical order the generator uses, just as it used first, second, third before. It is not the screen order, so I must not read any meaning into it.

Everything else stays as it is. The same click handlers, the same show/hide of mainFragment, modelFragment and trafficFragment, and resetTabStates still clearing all three before one is selected. I update the showTab Javadoc so it names the new views. The layout is called FrameThreeText, so other screens may inflate it too. Any other users of the old field names need a check, because they will stop compiling. In LeaseTest, the click on the params tab must still show modelFragment and hide mainFragment. The click on the cost tab must show trafficFragment and leave that tab selected.